The code that builds the button ripple carries needless noise. A local drawable is held as a plain Object and then cast back to Drawable. An int radius gets an explicit float cast, and there are explicit casts on the RippleDrawable arguments. This makes a small helper harder to read and maintain. The code should read as ordinary, idiomatic Java, with the same behavior as before.

Right now the method reads the themed background into `background` and keeps it in a local typed as Object. If there is no background, it falls back to a plain GradientDrawable. It then casts `((Drawable)base).mutate()` to GradientDrawable, calls `setCornerRadius((float)cornerRadius)`, and passes `(Drawable)shape` and `(Drawable)null` to the RippleDrawable constructor. None of these casts but the GradientDrawable one are needed. Typing `base` as Drawable removes the inner cast. The int-to-float widening happens on its own. `shape` is already a Drawable, and a bare null matches the constructor. The GradientDrawable cast stays, because the comment depends on it throwing ClassCastException for a non-gradient themed background.

Behavior must not change. Mutate still keeps the radius change off the shared drawable, a missing color still gives 0, and a null mask still clips to the shape. Other files are getting the same cleanup, such as removing redundant null casts and needless locals. A test should confirm that the ripple color and the corner radius come out the same, both with and without a themed background.